The news list screen still sends its requests through the per-activity `httpClient` instance. Other screens in the news, forum and case modules are moving to the shared static HTTP client, which takes the request code before the callback. This list should issue its initial, load-more and refresh requests the same way, so the whole app uses one consistent networking entry point.

Right now `BaseNewsListActivity` makes three post calls on the inherited `httpClient` field: request code 0 for `getUrl(0)`, 1 for `getUrl(1)` and 2 for the refresh path with page "1". Each call takes the URL, `requestParams`, `requestCallback` and then the request code. The sibling activities, such as `DrugNewsDetailActivity` and `MedicineTrendsNewsDetailActivity`, now call the static `com.ixvivel.http.HttpClient`, where the code comes before the callback. So I import that class and swap all three calls, moving the integer ahead of `requestCallback`.

The request codes and params must stay exactly as they are. The callback still branches on 0, 1 and 2, so a swapped or changed code would send results to the wrong handler. A check should confirm that each of the three paths reaches its own URL index with the same code. I also need to verify the static `post` signature and that `requestCallback` fits its expected callback type. The old `httpClient` field may become unused in the base class, so that needs a look too.